The sync code uses reactive types that have unreadable short names, such as k_2 and l_2 under an ea package. That makes it hard to read and maintain. ServicoSync and the code around it should use the standard RxJava Observable and emitter types directly, so the sync flow is clear and works the same way everywhere.

Right now ServicoSync.sincronizar returns a k_2<Boolean> built through k_2.h, and runSync takes an l_2<Boolean> emitter. It calls syncServicoIfNeeded, syncQuestionariosPrincipais and the later steps in order, pushing results through that emitter. From how they are used, k_2 looks like an observable type and l_2 like its emitter. In Kotlin I only need to switch the imports to io.reactivex.Observable and ObservableEmitter, return Observable<Boolean> from Observable.create, and retype the emitter parameter. The body of runSync stays as it is, so the order of steps and the emitter calls do not change.

This can't be done in this file alone. Callers such as AbstractChecklistActivity.uploadItems take the returned observable, so they have to accept Observable<Boolean> in the same pass. That is why the same rename also covers UploadBackupTask, PhotoBackupUploader, SsoDomainLinker and NewDocumentoActivity. A test should check that sincronizar still emits and completes, or errors, the same way it did before.